Some names in the game screen and puzzle stage code say the wrong thing. The check for whether the failure animation is still playing is named as if it covered the win case. The puzzle's paint method carries a stray "2" in its name. Other variables are misspelled or unclear. Callers and readers are misled. The names should match what the code does.

In GameView, isWinAnimating returns true only when focus is 21, failAnim is below 10 and result is 1. That is the lose branch: failAnim counts up while the burst from "/dadou.png" plays at the player. The name says the opposite, and the comment in the paint code repeats the wrong name. I'll rename it to isLoseAnimating and fix the comment. I'm keeping the condition exactly as it is, so the behaviour stays the same. I'm also renaming PuzzleStage's paint2 to plain paint, because no other variant is involved. The call in GameView's story branch changes with it.

The same pass covers PuzzleStage's odd names: aMethod becomes step, corrdinates becomes coordinates, and forgetful becomes princess. It also removes the redundant "row==1?5:5" ternary, since both branches give 5. PlayJobsTest and PuzzleStageTest reference these names, so they need updating. They should still assert that the lose animation is active right after result 1 and then clears.